The shared utility helpers (RxSchedulers, PathUtils and others) are called through single-letter names like b(), c() and d(). Callers and their comments can't tell which thread a result arrives on or which folder is used. Give these helpers descriptive names so call sites read clearly.

Today AppImageUploadUtils compresses images into PathUtils.c() and composes the result with RxSchedulers.c(). The upload request composes with RxSchedulers.b(). The class comment repeats those letters. Per its doc comment, b() only adds observeOn(main), while c() subscribes on io and observes on main. Nothing in the name tells them apart, so anyone reading the upload code has to open RxSchedulers to know that the upload keeps its subscribing thread. I'm renaming b() to observeOnMain() and c() to ioToMain(), whose names match their documented behaviour. PathUtils.c() becomes getExternalCachePath(), which is probably the folder the call uses. Because the bodies stay untouched and only the names change, threading and output paths behave exactly as before.

Renaming is not local. Every caller has to move in the same change or the build breaks. That includes SearchEditText, CartNumberController, the order download models using PathUtils.getDownloadPath(), and SupplyOrderDetailTest. Comments that mention the old letters, like the class doc here, need updating too. The existing tests should still pass unchanged apart from the renamed calls. No new behaviour needs pinning; a compile across all modules is the real check.